In RingHotFragment, the ListView field is called mRecyclerView. That name suggests a RecyclerView, so anyone reading the adapter and refresh logic gets the wrong idea. The same misleading name, and a few other unclear identifiers, show up in sibling screens. The field should carry a name that says it is a ListView. Behaviour must stay exactly the same: same layout lookup, same adapter attachment, same refresh-button handling.

In onCreateView, RingHotFragment looks up R.id.list_view, casts it to ListView and stores it in mRecyclerView. Later, inside the searchData callback, it hands the adapter to that field. The type is ListView, so the name is simply wrong and sends a reader looking for RecyclerView APIs or layout managers that are not there. I'm renaming it to mListView. That fits the resource id and the cast, and it matches what the other screens will use. A purely local rename like this is the least risky fix.

There are three uses in this class: the declaration, the findViewById assignment and the setAdapter call. The comment in onActivityCreated also names the field, so it has to change too or it goes stale. The field is private, so nothing outside the class can reference it. RingMusicFragment and HotListActivity have the same mistake and get the same rename. In HotListActivity the @ViewInject annotation stays on the field, so injection should still work. There is nothing new to test. Building the project and confirming the list still fills, with the refresh button still appearing after a null result, is enough.